The broken-image placeholder in the launcher still relies on Kotlin runtime function and unit types, like several sibling classes that are being moved off that runtime. It also tints itself from the theme's onSurfaceVariant slot rather than the content color in effect where it is placed. The placeholder should build and run without those Kotlin types and match the surrounding text and icon color, so it fits the project's own abstractions and looks right on any surface. Its shape, caching and size must stay the same.

Right now this composable imports Function1, Function2, Function3, Unit and CoroutineScope from the Kotlin runtime. The only one it clearly uses is Function1, as a cast on the remembered ActionBinding handed to EffectRunner.run along with insets2. The vector is built with a default fill of Constants.BLACK. The tint is read by consuming ColorSchemes.localColors and taking onSurfaceVariant from the resulting ThemeColors. Sibling classes are already moving to project interfaces such as TwoArgFunction with apply, Transform and UserRef, so this file is one of the stragglers.

I drop the Kotlin imports and route the effect through the project's own entry point, EffectRunner.applyEffect, casting the remembered binding to ActionExecutor in place of Function1. ActionBinding probably already implements that interface, but I still need to confirm it. For color, I read the current content color through LocalContentColors.current and use its color field. That way the icon follows whatever color its parent provides instead of being pinned to one theme slot. The builder's default fill becomes Constants.DefaultColor, which probably acts as the "unspecified" value, so the tint decides the final color. Hardcoded black would only show wherever no tint is applied.

The caching in DelayKt.cachedImageVector, the path data, the density-based sizing and the two closing endGroup calls stay as they are, so group nesting stays balanced. A test should check three things: the placeholder renders tinted with a provided content color, the insets effect still fires with the last bounds, and a second composition reuses the cached vector rather than rebuilding the path.